The video list view models (the main list with tabs and the single-source list) sit on a home-grown base class and wrapper types with unclear names. Their state holder, jobs and launch helpers are not the standard androidx and kotlinx ones. Because of this they cannot be created through the normal ViewModelProvider factory, and Kotlin or Compose code cannot work on their state with the usual flow tools. The list screen needs edit mode, load-more and removing liked videos. These models should be ordinary androidx ViewModels that expose a typed MutableStateFlow, with the same tab, refresh and fetch behaviour as today. The state should also record whether the list shows only the user's own videos.

Today VideoListViewModel extends BaseViewModel and builds its state with ArrayListHelper.stateFlowOf. The state's type is b0, and every update is a read-and-retry loop on a method called j. The constructor reads the saved tabs from AppPreferences under PrefKeys.VIDEO_TABS and writes them into the state with a copy using mask 47. It then launches VideoListViewModel$5 through LaunchKt.launch on Checks.scopeOf(this), and calls refresh as its last step. refresh cancels fetchJob through an e(null) call, sets filter back to 1, copies the state with mask 23, and calls fetchVideos. fetchVideos marks loading, setting the first-page flag when filter equals 1. It reads PrefKeys.VIDEO_ORDER, where orderByPlays stays true only when the stored value is exactly 2. It then launches VideoListViewModel$fetchVideos$2 and keeps the LaunchedJob.

The problem is the types, not the logic. b0, j, e and LaunchedJob are not the types the rest of the Kotlin code expects. Extension code cannot call state.update or state.value with copy on a typed state, and ViewModelProvider cannot build the model. I want state to be a MutableStateFlow<VideoListState> created with StateFlowKt.MutableStateFlow, fetchJob to be a kotlinx Job, and the class to extend androidx ViewModel. Coroutines should start on ViewModelKt.getViewModelScope(this). The settings field becomes AppPreferences, and the local scope from AppPreferences.scope is typed CoroutineScope. The cast of ServiceLocator.settingsRepository's value to AppPreferences still needs a check that the locator actually holds that type.

I could rewrite every update loop as a Kotlin-style update call. Instead I am keeping the explicit loops and only swapping j for compareAndSet. That is the same read, build and retry contract, so the copy masks and the order of writes stay exactly as they are. Launching with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT matches what the old call got from its default mask of 3. The getClass null checks on repository and settings stay, so a missing dependency still fails in the constructor.

There are a few edge cases. fetchJob is null on the first refresh, which the constructor triggers, so the null guard before cancel must stay. Cancelling before the reset is what keeps a stale fetch from overwriting the new state. Job.cancel(null) takes over from the old e(null). The initial VideoListState now takes mineOnly as an extra argument. I still need to check that the existing copy calls and their masks carry that field through unchanged rather than shifting positions. The coroutine classes VideoListViewModel$5 and VideoListViewModel$fetchVideos$2 must have constructors that match these calls, and the Kotlin fetchVideos$2 class must forward to VideoListFetchVideosAction.

Other code has to move with this class. VideoListSingleViewModel gets the same migration. VideoListActions switches to InitializerViewModelFactoryBuilder and ViewModelProvider, whose get takes the key first and then the class. It also uses kotlin's Unit and Function0 in place of the in-house ones. The screen's new Kotlin extensions for edit mode, paging and removing a liked video need direct access to state, filter, currentUser, repository and fetchVideos, so those must stay public.

A test should pin down several things. After construction, the state holds the saved tabs and records mineOnly, and the first fetch has started with filter at 1. Calling refresh during a fetch cancels the old job before the state is reset. fetchVideos sets the loading flags, with the first-page flag only when filter is 1. A stored VIDEO_ORDER of exactly 2 keeps orderByPlays true, and any other value turns it false. The model must also come out of a ViewModelProvider under the default key.